In the bar value options dialog, a color picked for a new value falls back to green when the device is rotated. The picker's color is lost when the view is built again. A chosen color should survive the rotation, matching the fix needed in the XY value dialog.

Right now the view-building code in Bar_Dialog_Value_Options always paints color_indicator green and assigns Color.GREEN to colorChosen. In create mode that is the only source of the color. When the fragment instance is kept but its view is recreated after a rotation, this code runs again and wipes whatever the user picked. Edit mode is probably fine, because the value's own color overwrites it later. The fix is to give colorChosen its green default where the field is declared, and have the view code only read it into color_indicator.

I could also save the color in the instance state bundle. However, that depends on how the fragment is retained, which I still need to check. Moving the default to the field is the smallest step and matches the change to XY_Dialog_Value_Options. A test should cover three cases. In create mode, pick a non-green color, rotate, and check that the indicator and the saved value keep it. A fresh dialog should still start green. Edit mode should still show the stored color.